In AppsActivity, two spots are harder to read than they need to be. onOptionsItemSelected uses a ternary that returns true or a fallback where a plain boolean expression would say the same thing. The launch-count broadcast code uses terse local names, inte and appstr. I want both tidied for readability, with behaviour left exactly as it is.

onOptionsItemSelected currently returns mAppsView.onOptionsItemSelected(item) ? true : super.onOptionsItemSelected(item). That is exactly a short-circuiting OR: the superclass is only consulted when the view doesn't handle the item, and the result is the same either way. So I'll write it as a || expression. Evaluation order and which method gets called stay identical.

In the launch path, once markAsLaunched runs, the code builds a COUNT_APP intent, fills in the flattened component name, logs it and broadcasts it. The locals inte and appstr read like typos, so I'm renaming them to countIntent and appName. That keeps them clearly apart from the incoming intent parameter. The "appname" extra key, the action string, the log text, the empty-string default and both null checks all stay as they are, so receivers see the same payload. Both variables are method-local, so nothing else needs touching. No behaviour changes, so existing tests only need to confirm the broadcast extra and the menu fallthrough still work.